The getters in the ArcWeb address-finder options proxy (getDataSource, isExtendedPostalCode, isPartialAddress, getCount, getStartIndex, getSnapType) cast the value read from their return holder to the very type the holder already has. The casts do nothing, but they trigger redundant-cast warnings and clutter generated-looking accessor code that people read when debugging COM calls. Sibling proxies have the same pattern. Please remove these no-op casts so builds run cleanly with that warning enabled, without changing what any getter returns.

Each of these getters builds a one-element holder named rtnArg, passes it to vtblInvoke with the method name and vtable index, and then returns rtnArg[F] wrapped in a cast to String, boolean or int. The only way this compiles cleanly after dropping the cast is if rtnArg is already a typed array matching the getter's return type, probably String[], boolean[] or int[]. The sibling proxies I'm touching at the same time use exactly that shape, for example String[] obj = { null }, so the cast is an identity conversion. It adds no check at runtime and only produces lint noise. The index name F is unclear to me, but I'm leaving it alone; it isn't part of this cleanup.

The fix is simply to return rtnArg[F] directly. I considered widening the holders to Object[] and keeping the casts, which would make the casts meaningful. That would lose compile-time typing for no gain and could also change what vtblInvoke writes into them, so I won't go that way. Removing the casts is the smallest change that leaves the produced values untouched. A String getter still returns null if the native call writes nothing, and the primitive getters still return the array element as-is. The setters are not involved.

If any holder here turns out not to be a typed array, the compiler will reject the bare return, so a clean build is the real check. The same cleanup is going into the other ArcWeb and Ng proxies: address-finder info and mapping, spatial query, site, search options, attribute, attribute script and behavior. Any remaining proxies with this pattern still need a look. For tests, I want to pin down that each getter returns exactly what the native call placed in the holder, including null for strings. I also want compiling with redundant-cast warnings enabled to report nothing for these classes.